The cell loops in the board solver are hard to trust. Variables named `row` are passed where the board expects a column and the reverse, so `getCell(col, row)` reads as if the arguments were swapped. In the box check, names like `blockColUntil` bound row loops. The box-error code also sets the range point's fields twice to the same values. Nothing is known to be wrong in behaviour, but anyone checking or extending the Sudoku validation has to untangle the names first. I want each name to say what it holds, with error marking and box validation working exactly as they do now.

Right now `markErrors` and `clearErrors` loop `row` outside and `col` inside, then call `board.getCell(col, row)`. Elsewhere, for example in `clearHighlights`, the board calls `getCell(row, col)`, so the first argument is probably the row. The solver's variables are therefore named backwards for what they carry. Both loops run 0 to 8, so all 81 cells are visited either way and the mismatch does no harm. It only makes the code misleading. `markBoxErrors` has the same inversion: the loop called `row` runs over `offset.y` and feeds the second argument. It also builds `blockRange` with `offset + 3` in the constructor and then assigns the same values to `x` and `y` again, which adds nothing.

My fix is to rename the loop variables so the one passed first is called `row` and the one passed second is called `col`. I will not swap the call arguments while keeping the old names. That would read more naturally, but in the box loops it would change which axis each offset bounds, and it would reverse the storage order in `boxesValid`. Renaming keeps every index expression exactly as it is. The outer and inner loops swap labels. So in `markBoxErrors`, `col` runs over `offset.y` and `row` over `offset.x`, and `getCell(row, col)` gets the same pairs as before. The duplicate `blockRange` assignments go away.

`boxesValid` needs the same care. `blockRowAt` really drives the outer cell loop and the second argument, so it becomes `boxColumnStart`. `blockColAt` drives the inner loop and the first argument, so it becomes `boxRowStart`. The end bounds get matching names. The fill order of `data` stays identical, so `isGroupValid` sees the same arrays. The nine box iterations and the `+= 3` steps are unchanged too.

The Board's candidate computation has the same inverted naming and redundant assignments, so I will tidy it the same way. While I am there I am renaming `applyMove` to `highlightSelection`, because it only highlights and selects. That means updating both callers in GameState. Tests should show that behaviour does not change. A board with a duplicate inside a box, one in a row and one in a column should mark the same cells as errors. `boxesValid` should reject a grid with a box-only conflict and accept a solved grid. Using a duplicate in an off-diagonal box, such as top-right, would catch any accidental swap of the axes.